The lot list item binding still looks up its three views by the old snake_case ids (lot_full_name, lot_name_group, lot_info_group). The layout probably uses camelCase ids now, so the fields would come up empty. The binding should find the views under the layout's current ids.

LotListItem_ViewBinding fetches lotFullName, lotNameGroup and lotInfoGroup with source.findViewById and hands each result to ViewFinder.castView, passing the same id and a field description. The comment in the file warns that an id missing from the layout reaches castView as null, and what happens then is up to castView. If the layout's ids have moved to lotName, lotNameGroup and lotInfoGroup, every lookup here probably misses. I still need to check the layout XML to confirm those are the real ids. The fix is to point both the findViewById call and the id argument to castView at the new R.id names, so the lookup and any error message stay in step. The Java field names stay as they are, so lotFullName now maps to R.id.lotName. The description strings and the TextView and LinearLayout casts also stay unchanged.

Other layouts or classes may still use the old snake_case ids, so a project-wide search for them is worth doing. A test should inflate the lot list item layout, run the binding, and assert that all three fields are non-null and have the expected view types.